The common web page test only checks that the page loads and that its script can forward into the app. It never exercises paying from web content. When a page pays with UnionPay (method 320) and the UnionPay activity is cancelled, it returns with no data, and the app has to take that result without breaking. We want the test to cover that path.

Today WebPageAppTest loads the common web page, confirms the WebView's last loaded URL, and then drives the pageBridge forward into the group-buy search. The payment bridge the page exposes as "DMWebPayBridge" is never called. Nothing checks what happens when an external pay activity answers with a cancel and no data. MainActivity passes that result to the top page. If that page, or the pay handling behind it, reads the missing intent, the test should catch it.

I'll reach the PayWebBridge through shadowOf(web).getJavascriptInterface and call payMethodsForWeb(320, ...) with a minimal payJsonInfo, the way the page's script would. Then I'll hand the top page, cast to BasePage, onActivityResult with request code 10, RESULT_CANCELED and a null intent. That mirrors what MainActivity forwards, and it avoids launching a real UnionPay activity. The existing forward step runs afterwards, so it also pins down that the page still works after the cancel.

The pay path probably depends on the real application object, so the test class's config should name PriberixApp as the application. The other new app tests use the same config. The file needs imports for BasePage, PriberixApp and PayWebBridge. Activity.RESULT_CANCELED also needs Activity to be imported, which I need to confirm.